The traffic map fragment's layout binding can be set up more than once while the same view is alive. Each setup currently leaves an extra listener on the map parameter, so a single parameter change updates the tile view several times and older bindings probably stay referenced. After any number of rebinds, a change should update only the current binding, exactly once.

Right now the binding setup in TrafficMapFragment registers an anonymous Observer on trafficMapViewModel.parameter with viewLifecycleOwner. That owner lives as long as the fragment's view, not as long as one binding. So if this setup runs again while the view is still alive, probably on a layout rebind, the earlier observer stays attached. Each parameter change then calls setParameter on trafficMapTileView once per accumulated observer, and each observer may keep an older binding reachable. The existing comment assumes the observer goes away along with the binding, and it doesn't.

I'll keep a reference to the current observer in a nullable field and remove it from parameter before registering the new one, still tied to viewLifecycleOwner. I prefer this to moving the registration to a one-time spot because the callback belongs to this binding path. On the first setup the field is null and nothing is removed. If the view was already destroyed, LiveData has dropped the observer, and removing it again does nothing. The comment needs updating to match. A test should rebind twice, then change the parameter and check that setParameter runs once, against the current tile view.